The activities still cast every findViewById result explicitly, such as (TextView) or (ScrollView). These casts are redundant noise that the IDE and lint flag. Drop them across the activities so view lookups read cleanly and match current Android style, with behaviour unchanged.

In onCreate of TambahPassangerActivity, I look up batalButton, toggleSwitch, content_international and content_domestic with findViewById and cast each result by hand. findViewById is probably generic in the AppCompat/SDK level we build against, so it infers the target type from the assignment and the casts do nothing. Removing them is a pure cleanup. The simpler route is to leave the casts and silence the warning, but that keeps the clutter, so I'd rather delete them. PaymentActivity, DetailPesananActivity and MainActivity use the same pattern and get the same treatment so the style stays consistent.

Runtime behaviour stays as it is. The comment already says all four ids must exist in the layout with these view types. A missing id still returns null and toggleSwitch.setOnToggleSwitchChangeListener throws. A wrong type still fails through the implicit cast. No new test is needed. A compile plus launching each activity once is enough to confirm nothing moved.